Touches or clicks on the board sometimes select the wrong cell. This happens near the top and left edges, and just outside the cell area. Screen points should map to the cell actually under them. Points left of or above the cells should give negative coordinates, so they are not treated as cell 0.

Right now screenToTile subtracts the board sprite's bounds and the cell offset, then divides by tileWidth or tileHeight. There are two problems. First, it ignores `margin`, so every hit is shifted by that amount relative to where the cells are probably drawn. Second, Java integer division truncates toward zero. A point a few pixels left of or above the first cell gives a small negative numerator, and that divides to 0. The point is then reported as column or row 0 instead of -1, so callers that check for negative indices accept it as a hit. I still need to confirm that `margin` is the same inset the drawing code uses.

The fix is to also subtract `margin`, then add one tile before dividing and subtract one after. This turns truncation into floor division for anything down to one tile before the origin, which covers the strip just outside the cells. Further out, truncation returns and coordinates land one cell closer to zero. They still come out negative, which is all callers need. I prefer this to Math.floorDiv because the change stays one line per axis. It likely matters on older Java profiles, where floorDiv may not exist.

Tests should check these cases. A point exactly at the cell origin plus `margin` maps to 0, and one pixel less maps to -1 on both axes. The last pixel of a tile stays in that tile. A point one full tile before the origin gives -1 on each axis.